When the picked image can't be read, the crop screen currently carries on with nothing to show. It should tell the user "Unable To load Image" and go back to the home screen. Separately, coming back to the crop screen several times should still leave exactly one banner in each ad spot, not a growing pile.

Right now, if decoding AdConfig.selectedImageUri throws an IOException, CropActivity only prints the stack trace and keeps setting up with no bitmap. A deleted gallery file then leaves the user on a broken crop screen. In that catch I'll show the "Unable To load Image" toast, call onBackPressed, and return, so nothing further runs on a null bitmap. onResume already empties adContainer and destroys adView before calling loadAd. It does nothing similar for banner_container and bannerAd, so every resume probably adds one more banner there. I'll clear that container, destroy bannerAd and null it out, the same way adView is handled.

The test for the load failure should point selectedImageUri at a file that doesn't exist, check the latest toast text, and check that HomeActivity is the next activity. Resuming two more times should leave one banner per container. I'll add that check for the crop screen and for the other screens too.